On the credit screen, two texts come out wrong when the app is in English. The "earn credit" label shows Arabic. The shopping-credit earning info shows in the wrong language for each locale: Arabic users see English and English users see Arabic. Each text should appear in the user's chosen language.

In `getTexts` of `CreditActivity`, each text from `daoCredit.creditInfo` is wrapped in a `Name` built from an Arabic value and an English value. The other entries pass the Arabic column first and the English column second. `EarnCredit` gets `colEarnCreditAr` in both slots, so the English slot never carries English text. `ShoppingCreditEarningInfo` gets the English and Arabic columns in reverse order, so the two languages swap. Both are copy-paste slips against the order the sibling lines use. That order is probably the one `Name` expects, though I should check its constructor to be sure.

The fix is to pass `colEarnCreditAr` then `colEarnCreditEn` for earn credit, and to put the earning-info columns back in Ar, En order. Nothing else in the method changes, and the null check on `creditInfo` stays. A test should stub `creditInfo` with different Arabic and English strings for every field. It should then check that each `creditContents` entry exposes the right string for each language, so a repeated or swapped column fails.